The seat swap view model interface, and many sibling interfaces, declare their getters as returning a type called FilmDetailsModel2 from an unnamed package. That name is unclear and says nothing about streams. These getters should be typed as RxJava observable streams, so callers can subscribe to them directly.

Today SeatSwapViewModel imports FilmDetailsModel2 from the unnamed package. Every getter returns that type: getButtonText, getSeatPageStatus, getSeatSwapEnabled, getSeatSwapInProgress, getSeatSwapSuccess, getSelectedSeatsInformation, getShowAlert and getTitle. The name suggests a film details model, but these are state streams the view observes. The same odd type appears across the splash, loyalty rewards, territory, watch list and seat-first interfaces. Their docs describe "streams" and "emits", so the real intent is clearly io.reactivex.Observable.

I'll swap the import for io.reactivex.Observable and change each return type to match. I'm keeping them raw, as they are now, rather than guessing element types. VersionStatusService already carries a parameter, so it becomes Observable<VersionState>. The Completable import elsewhere moves to io.reactivex as well. Implementations and subscribers across the project probably need checking so they compile against Observable. Any test should mainly confirm the build compiles and that the view's subscriptions still receive values.